The font-change listener still uses the old names for the command history, the shape style and the diagram's current paint settings. The rest of the editor, including the fill, stroke and mapping listeners and the surface view, is moving to a revised API for these. This listener has to move with them so the project builds against one consistent model.

The user-visible behaviour should stay the same. Changing font size or text colour on one shape or on a multi-selection should still apply the change, stay undoable, update the diagram's current text paint and colour, and refresh selection and rendering as before.

Today the listener has two paths for each setting. In the multi-select path it walks the selected shapes. It writes the new size into getStyle().fontSize, or sets the text colour, marks each shape movable, and re-selects those still selected. Then it pushes the grouped contentAction onto owner.commandHistory with push. In the single-shape path it captures a FontSizeAction before mutating, then pushes it the same way. The colour paths also set owner.diagram.currentPaintStyle to PaintStyle.TEXT and currentColor to the new colour. Only the single-shape colour path touches RecentHistory, unrecording the old colour and recording the new one.

The other listeners are being moved off push, currentPaintStyle and currentColor onto recordState, fillStyle and strokeColor. The mapping listener's font code now writes the size into the style's weight field instead of fontSize. The surface view also swaps pendingCount for getRevision. So this file has to follow the same mapping. That means recordState wherever push was used, weight for the font size, fillStyle for the paint style and strokeColor for the colour. I keep the mapping mechanical and identical to the sibling listeners rather than adding adapters or keeping the old names alive, because mixed naming would leave the history and style model split in two. The name weight for a font size is unclear, but it matches what the mapping listener now uses, so I follow it. I keep the ordering: capture before mutation, history recording after the loop, render last. I also keep the asymmetry where only the single-shape colour path updates RecentHistory.

Tests should check three things. After a size or colour change, for one shape and for several, undo restores the prior value and redo reapplies it. The diagram's paint style reads TEXT with the new colour. Recent colours change only on the single-shape path. Any remaining callers of the old names elsewhere probably still need a look.